The argument parser in Arguments uses single-letter locals (a, b) for the current token and its following value. This makes the option/value pairing logic hard to follow. Rename them descriptively so the parsing reads clearly, without changing any behaviour.

The constructor walks args. When a token starts with "-", it builds a flag Argument. If the next token exists and does not start with "-", it pairs the two and skips ahead. Any other token becomes a plain Argument. getString does a null-checked lookup via getPlainArg. The constructor uses a and b, which hides which is the flag and which is its value. I'll name them arg and value. This is part of a broader cleanup of cryptic locals, such as act becoming page in PlaceholderCommand and plugin becoming source in LineFactory.

This is a pure rename, so the conditions stay exactly as they are. The bounds check (i + 1) < args.length, the startsWith("-") tests and the i += 1 skip are all untouched. A dangling trailing flag still becomes a flag with no value. The locals are scoped to the method bodies, so no callers need changes. A test should pin the existing outcomes: "-x y" gives one flag with value y, "-x -y" gives two flags, and getString on a missing index returns "".